The backup-to-folder code in InstalledFrag names its backup directory variable `esterd`, a name that says nothing about its purpose. Related code elsewhere uses similarly opaque names. Rename these so the backup logic is readable and easier to maintain, with no change in behavior.

In InstalledFrag, the loop over myApps builds a File from directoryPath. It creates the directory with mkdirs() if isDirectory() is false. It then writes each APK to that folder's path plus "/" plus the app name plus ".apk", overwriting any existing backup with the same label. That directory is held in `esterd`, and the name is unclear. I'll call it `backupDir`, which is also the name I'm giving the matching DocumentFile in BackgroundBackupService. That way both backup paths read the same way.

This is a pure rename. The mkdirs check, the path concatenation, createNewFile and the stream copy stay exactly as they are, and so does the overwrite behavior. The other files get the same treatment: `sppAlist` becomes `mountPaths`, `Persisteduri` becomes `persistedUri`, `f` becomes `treeRoot`, and `ignoreVersion` becomes `overrideVersion`. I need to catch every use of each name so everything still compiles. I don't expect a new test. The existing check is that a backup still lands at the same path under the configured folder.